The contact search on the select-contacts screen breaks when the phone has a contact without a name, or a name without a number. Typing a query should narrow the list by name or number and simply skip the missing field, not fail.

ContactsFilter walks every contact from AddFromContactsAdapter.getAllContacts and keeps those whose name or mobile contains the constraint, using CommonUtils.containsIgnoreCase. The name and mobile go straight into that helper. Phone contacts can come back with a null name, and probably sometimes a null number. The helper most likely calls a method on its first argument, so a nameless contact probably throws while filtering instead of just failing to match on name. I guard each side with its own null check. A null field then counts as no match on that field, and the other field can still match. I keep the fix in the filter, not in containsIgnoreCase, so the shared helper's behaviour elsewhere stays the same.

A test should install a contact with a null name and a real number. Searching by part of a name should narrow the list to that one match. Searching by digits should find the numbered contact. Searching the nameless contact's number should return it. An empty query should bring back all contacts.